The ad wrapper classes are hard to read. Parameters of the anonymous download-status callbacks carry meaningless names like l, l1, s and s1. In the native ad wrapper, the list of filter words sits in a variable called ttImages, which suggests images. The click and show listener methods create a throwaway local that is used once. Readers have to check the SDK interfaces to learn what each value means. I want names that say what the values are and simpler listener bodies, with no change in behaviour, so the wrappers are easier to maintain and review.

In the native ad wrapper, the filter-word getter returns an empty list when the ad is null or when getFilterWords returns null. Otherwise it wraps each FilterWord in an LGFilterWord. The working variables, though, are ttImages and ttImage, which reads like code copied from the image getter and makes a reader doubt what is being iterated. Further down, the download listener forwards every event straight to downloadCallback. Its parameters are named l, l1, s, s1, so nothing tells you that the longs are total and current byte counts or that the strings are the file name and app name. The interaction-listener adapter builds a local LGNativeAd nativeAd in onAdClicked, onAdCreativeClick and onAdShow only to pass it on in the next line.

The fix is renaming plus inlining, nothing structural. Filter words become ttFilterWords/ttFilterWord. Download parameters become totalBytes, currBytes, fileName and appName, in the same order the SDK passes them, so each forwarded call keeps the exact argument order. In the adapter I pass new NativeAdWrapper(ad) directly to the callback. A fresh wrapper is still built per event, just as before. Caching one wrapper instance was an option, but that would change identity semantics for callers comparing ad objects, so I leave it alone. Inlining also drops the local variable that shadowed the name nativeAd, which was confusing next to the outer class's field of the same name.

The same vague parameter names recur elsewhere, so I apply the same vocabulary there for consistency. That covers the full-screen and reward video wrappers' download listeners and the dislike callback (position, value). It also covers the DownloadManager overrides: installIntercept's flag, the toast factory's text/icon/duration, the network factory's params/callback, and onOpenApp's packageName. In HttpUtils, the request variable gets a real name, and the form value becomes a String so the second cast goes away. Null values still become "" and non-String values still throw ClassCastException on the existing cast. Parameter names do not affect override signatures in Java, so the SDK interfaces still match.

Since behaviour must not change, tests should pin down the current contracts. The filter-word getter returns an empty list for a null ad or null filter words, and otherwise one LGFilterWord per entry in order. Each download event forwards its arguments unchanged and in the same positions. The click, creative-click and show events each deliver a NativeAdWrapper around the TTNativeAd they received.